The included-layout registration in ActAnswerRecycleBinding, and in the other data-binding classes, hardcodes the header layout as a raw integer (2131492912). If the resource table is regenerated, that number can point at the wrong layout or none. Include layouts should be referenced by their symbolic resource names.

Right now the static block builds an IncludedLayouts of size 3. It registers act_answer_title_with_result_v2 under root index 0, bound to slot 1, and identifies the layout only by the literal 2131492912. The tag string and the integer are supposed to describe the same resource, but nothing ties them together. The literal is only right while R stays as it is now. Replacing it with R.layout.act_answer_title_with_result_v2 makes the compiler resolve the layout, and it fails loudly if the layout goes away. That is why I'm doing this instead of re-checking the numbers by hand. This file needs an import of com.nornevel.senior.waste.R. Several sibling bindings get the same swap for act_answer_title, act_answer_v3_title, act_page_exam_title_v2 and the others.

I'm leaving the view-id literals such as 2131296955 alone for now. They are probably the same kind of hazard and still need a look. Slot numbers and array sizes stay as they are. A test should inflate each affected layout and check that the included binding lands in its expected slot with the expected type. For example, in this file the header must end up in slot 1 and the list view in slot 2.